The generated view injectors, including the one for NoteBookActivity, look up every view through a Finder method named just `a`. The name says nothing about what it does, which makes these injectors hard to read and review. The lookups should use a name that says plainly that they find a view by id. Every injector should stay consistent, and what it does should not change.

Right now NoteBookActivity$$ViewInjector.inject calls finder.a(source, id) for iv_back, tv_title, tv_action and fl_container. It null-checks each result, throws IllegalStateException with a "Required view" message, and then assigns mTitle, mRight and the other fields and wires doBack to the back view. The MyMp3Down, DownLoadApp, WordsDetail, Webview and FindCodeActivityOne injectors use the same `a` pattern. The name `a` is unclear, and it gives a reader no hint that it resolves a view by id.

I'll switch every call site to finder.findById(source, id) and change nothing else. The null checks, the exception messages, the casts and the click listeners all stay as they are. The ButterKnife.Finder in use probably needs a look to confirm it exposes findById with the same (Object, int) signature and the same return-null-when-missing behaviour, since the required-view checks depend on that. This has to happen across every injector at once, including ones I haven't opened yet, or the build breaks. A test should pin down two cases. A layout missing fl_container still throws the same IllegalStateException. A complete layout still fills mTitle, mRight and mContainer and runs doBack on click.